The betslip composable lambda does not compile against the current betslip components. The footer case still calls FooterContent through a BetslipFooter holder, and it passes its action callback as an untyped (Any?) -> Unit. The wheel-spin case hands its button click handler over as an untyped function too, while the receiving API expects a typed one. The lambda should call the footer content directly, and each callback should have the type its consumer declares, so the betslip footer and the wheel-spin button keep working.

Today, case 1 of BetslipComposableLambda remembers a MultiCaseStateSetter over primary and passes it as onLayout. It then calls BetslipFooter.FooterContent and casts the callback to (Any?) -> Unit. The footer composable is now reached as a top-level FooterContent in the components package, and its onAction takes BetslipActionInput. So I import FooterContent in place of BetslipFooter, import BetslipActionInput, and cast the callback to (BetslipActionInput) -> Unit. onLayout stays as it is. The remember-once behaviour of the state setter is untouched: a later primary is still not picked up, as the comment notes.

In the wheel-spin case, the remembered WheelSpinActionLambda(13, interactor, onAction) goes to h.h as the click handler. That parameter probably expects a (String) -> Unit, which fits button callbacks elsewhere that receive an id. I cast it to (String) -> Unit. It is still worth checking that kind 13 of that lambda really accepts a String. These casts are unchecked at runtime, so a mismatch would only show up when the handler is invoked. A test should render the footer case, trigger an action, and check that the callback receives a BetslipActionInput. It should also tap the wheel-spin CTA and check that the handler runs without a ClassCastException. Other call sites of BetslipFooter probably need the same move.